Some Runnable fields in the Bluetooth layer have names that don't say what they do. In BluetoothEngine, the delayed disconnect teardown is simply called "runnable". The device operation helpers have the same problem, with generic names for their timeout and completion tasks. Anyone reading the removeCallbacks/postDelayed calls has to jump to the definition to learn what is being scheduled. The fields should be renamed to say their purpose, and behaviour must not change.

BluetoothEngine holds one field called `runnable`. When it runs, it sends DisConnectSendMsg and BTDisconnectSendMsg. It is scheduled from two places. One is the `onDisConnected` callback, which cancels any pending copy and then reposts it 200 ms later. The other is the broadcast branch that handles the current `bluetoothMac`, which cancels and reposts with a 100 ms delay. Each call only says "runnable", so a reader can't tell that it is the disconnect teardown or that the remove-then-post pair is what makes repeated disconnects collapse into one run. I'm renaming it to `disconnectRunnable` and updating both call sites.

I'm doing a plain rename and not pulling the pair into a helper, because the two sites use different delays and the goal here is clarity with no change in behaviour. The rename belongs with the matching ones in the swap and upgrade operations (`timeoutRunnable`, `finishSwapRunnable`), so all the Bluetooth code follows one naming style. Every reference to the old field has to move in the same step. Otherwise a removeCallbacks could point at a stale name and leave a teardown unmatched, but the compiler should catch any reference that is missed. Existing tests should pass unchanged. A useful one to have pins down that two disconnects inside the delay window send DisConnectSendMsg from the runnable only once.